Callbacks and coroutine bodies in the club-selection screen, and in several insert and update jobs, return a project-local "no value" object. Depending on the file it is reached as aq.c0_2.a, aq.c_2.a or aq.Unit.a. None of these is the standard Kotlin Unit, and the names are unclear. Code written against the standard Kotlin function and coroutine contracts can reasonably expect Unit.INSTANCE, and the three spellings make the code hard to read and easy to mix up. Every such return value and initial coroutine argument should be the standard kotlin.Unit singleton, with behaviour otherwise unchanged.

Every lambda-like inner class in SelbeVelScreenKt except the sheet's disposable effect ends its `invoke` by returning `c0_2.a`, which comes from the import `aq.c0_2`. That covers the focus handler, the done action, the search update, the keyboard hiders, the restart blocks that re-call `BottomSheetSearchBar`, `SelbeVelContent`, `SelbeVelSheet`, `HeaderSearchBar` and the placeholders, and the view-model intent actions. The `StartSearchEffect` coroutine also seeds `invokeSuspend` with `c0_2.a`, and the disposable effect in the sheet is keyed on `c0_2.a`. The related job classes do the same thing under other names: `aq.c_2.a` in `BookingInsertAll` and `UserClubsInsertAll`, and `aq.Unit.a` in `ClassInsertAllJob`, `OpeningHoursInsertAllJob`, `ClassAvailabilityUpdateJob` and `HandleEmailClubIntentContinuation`.

The problem is that these classes implement the Kotlin function and suspend-lambda shapes but return a value of their own instead of `kotlin.Unit.INSTANCE`. It is unclear why the holder has three names. A reader cannot easily tell that `c0_2.a` and `Unit.a` mean "nothing returned", and anything that checks for the real `Unit` singleton would probably see a different object. I want every one of these sites to use `kotlin.Unit.INSTANCE` directly.

I could keep `aq.c0_2` and make its field point at `Unit.INSTANCE`, or alias the three holders to each other. That would still leave three names to learn and would still need an import of an unclear class in every file. Switching the import to `kotlin.Unit`, or writing `kotlin.Unit.INSTANCE` fully qualified where the file already qualifies the `aq` name, is a purely mechanical edit. After it each return reads plainly. Once the screen file no longer uses `aq.c0_2` I drop that import, and I check that nothing else in the file still refers to it, or the file won't compile.

Two sites need more than a mechanical swap. First, the sheet's disposable effect is registered through `w0_2.b` with the unit value as its key. Keying on `Unit.INSTANCE` is just as constant as keying on `c0_2.a`, so the effect should still be set up once and not be torn down on recomposition. I still need to confirm that `w0_2.b` compares keys by equality or identity and not by something specific to the old holder. Second, the coroutines pass the unit value as the initial result to `invokeSuspend`, and the insert jobs call `aq.p.b(result)` on it. That call probably only rejects failure results, so `Unit.INSTANCE` should pass the same way. I'll check it doesn't expect the old type. The calls to `k_2.e`, `a7.f_2.P0` and the `$changed` arithmetic stay as they are.

Beyond the screen file, the session, booking, user-clubs, class, opening-hours and club-details jobs need the same treatment, because they share the same three holder names. I'll also search the rest of the project for any other use of `aq.c0_2`, `aq.c_2` or `aq.Unit` that returns or compares a unit value. Leaving one behind would bring back the inconsistency.

Tests should pin down a few things. Each screen callback, such as the search update, the select-club action or the keyboard hiders, should return `Unit.INSTANCE` while still forwarding to the view model or to `onHideKeyboard`. The start-search effect should still call `onStartSearch` only when the clear button is showing and the text is empty. The sheet's disposable effect should not be re-run on recomposition. The insert and update jobs should run their `p1` transaction once and complete with `Unit.INSTANCE`. `ClassInsertAllJob` should still run `deleteSessionsByDate` even when the list is empty.